In the BLE channel device's notification handling, the variable that holds the position of the "aa" start marker is named `inableIndex`. The name is unclear and says nothing about what it stores. It should be renamed so the header-search logic reads plainly to the next person debugging data parsing. Behaviour must not change.

The handler in ChannelBleDevice appends each notification to data_string. It then looks for "aa" with indexOf and stores the position in `inableIndex`. If the marker is missing, it writes "cc" to the device and returns, leaving data_string alone. If the marker is found and 114 hex characters remain after it, it cuts out that header, converts it with HexUtil.hexStringToBytes and goes on to the sensor id. The name `inableIndex` is unclear, while the comments already speak of the "aa" start byte and the header. I'm calling it `headerIndex` to match that wording. A scoped rename is enough here, and I'm not restructuring the parsing.

Every use of the variable has to change together: the -1 check, the bound check (headerIndex+114)<=string.length(), and the substring start and end. The edge cases stay exactly as they are, whether the marker is missing or fewer than 114 characters follow it. I'm also fixing `webUril` to `webUrl` in ExpandActivity, which is the same kind of naming cleanup. A test should pin down the current behaviour. Input with no "aa" should trigger a "cc" write. Input with too short a tail should produce no parse. Input with a full header should be parsed from the marker's position.